The search screen's activity has had its state reorganised: the tab index is now `mode`, and one `genderFilter` value replaces the two per-tab gender fields. Icons are `filterIconRes` and `nearbyIconRes`, the list is `refreshListView`, and the load flags and reload call have new names. The gender filter listener still uses the old members, so it no longer builds. Picking a gender should behave as it does today on both tabs.

Today the listener starts from the current tab's stored icon. On the second tab it returns early if `App.requestQueue.isReady()` is false. It then maps the menu index to an icon, and an index outside 0..2 keeps the icon as it was. On tab 0 it stores the raw index as the gender and sets `needRefresh`, `loadMode = 5` and `clearBeforeLoad`. It also updates the button icon, calls `reloadUsers()` and starts the list refresh. On tab 1 it only sets `loadMode`, the gender and the icon.

None of that logic needs to change. Only the names the activity now exposes do:
- `currentTab` becomes `mode`.
- The first and second tab icons become `filterIconRes` and `nearbyIconRes`.
- `needRefresh`, `loadMode` and `clearBeforeLoad` become `reloadPending`, `refreshCountdown` and `resetList`.
- `genderFilterButton` becomes `filterButton`.
- `reloadUsers()` becomes `requestUsers()`.
- `userListView.startRefresh()` becomes `refreshListView.setRefreshing()`.

Both branches now write the single `genderFilter`, while the icons stay separate per mode. I still need to check whether the first mode's next reload should pick up a gender chosen in the second mode. The refresh listener gets the same renames, and any other users of these members probably do too.

A test should pin down three cases:
- Mode 0 stores the index and sets `reloadPending`, `refreshCountdown` to 5 and `resetList`. It also sets the icon and triggers `requestUsers` plus `setRefreshing`.
- Mode 1 records only the gender, the icon and the countdown.
- Mode 1 with the queue not ready changes nothing.